Sorting statements by creation time is unreliable. When two timestamps cannot be ordered, such as one with a timezone and one without, the pair just sorts as "greater". Statements with no creation time count as equal to everything, so sort order is inconsistent. I want a consistent ordering, with missing statements or creation times placed first.

Today `compare` turns each creation time into an `XMLGregorianCalendar` and returns `x1.compare(x2)` directly. That method returns `DatatypeConstants` values, and INDETERMINATE is 2. A pair like a zoned and an unzoned timestamp therefore reports "greater" both ways, which breaks antisymmetry. Null statements and null creation times return 0 against everything, which breaks transitivity. A sort can then give arbitrary results and may even reject the comparator. I plan to compare through `toGregorianCalendar()` with `Calendar.compareTo`, which always gives a total order. A missing timezone then probably falls back to the default zone rather than staying indeterminate.

For the fallthrough I will return `Boolean.compare` on whether each side has a statement with a creation time. Absent sorts before present, and two absent values compare equal. A parse failure where both sides are present still yields 0. The existing test, currently named for nulls being equal, needs new expectations: null against a real statement gives -1, and a real statement against a null creation time gives 1. It should keep the zoned-offset ordering checks.